Several helper types used by ViewHelper have names that say nothing about what they do: the shared lazily created holder, the menu item click listener, and the settings object for future callbacks. The old menu-listener name now belongs to the Dropbox screen's row click handler. The menu code should use clearly named, purpose-specific types, and menus built through addMenuItem must keep running their actions when tapped.

ViewHelper today leans on three types whose names hide their roles. getInstance lazily builds, with double-checked locking on ViewHelper.class, a holder created with the argument 4 and sets its property to Boolean.TRUE through ObservableProperty; the type is called SingletonHolder, although what matters about it is that it carries a property. addMenuItem wraps the Callable in a MenuClickListener. The future-wrapping code fills a MapProviderBuilder with config, callback and flag, which has nothing to do with maps. MenuClickListener is now a View.OnClickListener for rows of the Dropbox screen, taking a DropboxPresenter, a Context and an int kind, so the current call in addMenuItem no longer fits it.

I am renaming at the use sites rather than overloading MenuClickListener with a second constructor. One class that is both a View listener and a menu listener would mix two unrelated jobs. CallableMenuClickListener takes the Context and the Callable, runs the action, logs an exception instead of letting it escape, and always reports the click as handled. The sharedInstance field, getInstance's return type and its local variable all move to PropertyHolder. The builder local becomes FutureCallbackConfig with the same three fields. The double-checked locking and the TRUE initial value stay as they are. Other callers of the old names probably need the same update, which needs a look. A test should check that tapping an item made by addMenuItem calls the Callable once, that a throwing Callable still returns true, and that getInstance returns the same instance every time with its property set to TRUE.